The payment-created screen for passenger billing no longer matches the code around it. The view model now publishes its one-off effects as a stream of separate effect types, one per payment app, and exposes its own click handler. The shared note and title components have moved or been renamed, and the design system's button and typography APIs have changed. Bring the screen back in line so it builds and behaves as before. Tapping the button should still open the payment app or URL. The button should still show the app's icon in front of its label.

Right now the screen listens to `viewModel.viewEvents` through the `observeEvents` extension. It branches on `PaymentStateCreatedViewEvent.OpenApp`, which carries a package name that goes to `context.openAppOrElse` with a fallback closure, and on `PaymentStateCreatedViewEvent.OpenUrl`, which hands the URL to `context.openUrl`. The scaffold's click and content come from two separately named closure classes whose purpose is unclear from their names. The view model is a `BaseViewModel` whose effect type is `PaymentStateCreatedEffect`. The two cases are now `OpenMulticaixa` with a `packageName` and `OpenWave` with a `url`. The old event type and the old observer no longer fit.

I'll collect the flow with `CollectFlowEffect(viewModel.viewEvents)`. That ties collection to the composition, so it starts and stops with the screen. I'll keep the `when` body as it is: `OpenMulticaixa` still goes through `openAppOrElse` with the existing fallback closure, and `OpenWave` still calls `openUrl`. I'm not replacing the fallback closure. It carries the context and package name into `launchApp`, and that behaviour should not move. The `when` should stay exhaustive over the effect type. If the view model later adds a third payment app, the compiler will point here.

For the two scaffold closures, the click becomes the method reference `viewModel::onOpenAppClick`, and the scaffold content becomes a plain lambda calling `Content(modifier, state, onClick)`. That is more direct than named classes and adds no state. I still need to confirm `onOpenAppClick` exists on the reworked view model with a matching no-argument signature. The shared components are now `BillingAndChargingNoteView` under the ride package and `BillingAndChargingPassengerTitle`. I'll import them under their old local names. That way the call sites in this file stay unchanged, matching how the pending-information screen handles the same rename.

The design-system changes are the riskier part. `headline` on the typography becomes `h1` for the amount. That is probably a name change rather than a visual change, but it is worth a glance on device. `FlamingoButton` no longer takes `leadingIcon`, so I'll build the slot myself with a `content` lambda. It holds a vertically centred `Row` with the 32dp image, an 8dp spacer, and the label in `button.regular`. If `content` replaces the button's own label rendering, the text must sit inside the Row or it disappears. I'm still passing `text` as well, and I need to check that the label does not render twice.

A test should pin down a few things. A Compose UI test should find the button showing both the icon and the label exactly once. Clicking it should invoke `onOpenAppClick`. Emitting `OpenMulticaixa` should trigger the app-open path with the emitted package name, and `OpenWave` should trigger the URL path with the emitted URL. Each effect should be handled once per emission, not again on recomposition.